The purchase-history test for issue 8 job 3 stops once the history screen has asked the backend for the member's tickets. It never checks what a cashier sees after tapping a ticket. The wanted coverage is this: tapping the member's one ticket opens its detail, which shows the subtotal, the amount actually paid, and the benefit between the two. This matters because a ticket detail with a wrong or missing benefit would mislead staff about the member's discounts, and nothing catches that today.

The test currently goes from the profile's menu to CustomerHistoryOrderActivity through Screens.next, but it throws the returned activity away. It then waits for the queryCustomerHistoryTickets request and asserts that the body carries MEMBER_UID. That confirms the request was made. It says nothing about what the screen does with the answer, so the detail view and its amounts go untested.

I keep the activity that Screens.next returns so I can reach its views. The ticket list is the ListView with id order_ls. Its adapter fills asynchronously, so I use Backend.waitFor to wait until the adapter exists and its count is exactly 1. This also pins that the backend's answer turns into one row. I open the row with performItemClick on the adapter's view at position 0, which goes through the same listener path a real tap would.

Loading the detail probably involves another request or a posted update, so I wait until real_pay_tv ends with "30" before checking the other labels. I then assert that original_amount_tv ends with "36" and promotion_tv ends with "6". For that, the backend stub's ticket probably has to be set up as two cakes at 18 charged 30, and that fixture still needs a look. I use endsWith because the labels likely carry a prefix or currency sign, and I don't want the test to depend on it. Both expected values are round, so a formatting choice like "6.00" versus "6" could break the match, and I'll confirm how the amounts are rendered. I update the class javadoc so it covers the detail step.